Colors created from RGB components or hex values come out almost fully transparent, so named colors like GOLD barely show. They should be fully opaque. Widgets moving to the float color type also need the standard default and disabled text colors in that type.

Right now `fromRgb` forwards to `fromRgba` with an alpha of `1f`. `fromRgba` takes its channels on a 0–255 scale. Horn calls it with `200.0F` to get a partly see-through backing, which confirms that scale. So the alpha ends up as 1/255 instead of fully opaque. `fromHex` probably builds its colors through `fromRgb`, which would explain why the named constants such as `GOLD` are nearly invisible. I want to pass 255 at that one call. I don't want to change `fromRgba` to accept a 0–1 alpha, because existing callers like Horn depend on the 0–255 meaning.

Label is switching its color from `Color` to `FloatColor`, so I also need text colors here. I'll add a default text color of 0xE0E0E0, a disabled color of 0x707070, and a `TEXT_COLOR` alias for `WHITE`. The alias goes after `WHITE` so static initialization sees the value. A test should pin three things. `fromHex(0xFF0033)` should equal `fromFloatsAlpha(1f, 0f, 0.2f, 1f)`. `toRgb` should give back 0xFF0033. `GOLD.alpha` should be 1.